The local variable names in TextLabel's text drawing code do not match what they hold, and that makes the code hard to follow. `fontScale` is really the font size in pixels, the value passed to setTextSize. `fontHeight` is really the paint's descent, not a height. Anyone working on text sizing or vertical alignment can misread the maths. I want these locals to carry accurate names. Rendering must stay exactly the same: same sizes, same shadow offsets, same baseline placement.

In the draw path, `fontScale` starts as `relativeSize * w`. It is then multiplied by the size animator's value at `globalMs`. If `fixedSize` is set, it is replaced by `relativeSize` outright. So it is a pixel text size, not a scale factor. It feeds `shadowDistanceY` (as `textSize / 72f`), `paint.setTextSize`, and, for multiline labels, `textPaint.setTextSize`. Further down, `fontHeight` is read from `paint.descent()`. It is only used in the `fontMiddle` case, where the baseline becomes `(int)(y + descent)`. A descent is not a height, so the name suggests the wrong geometry.

I am renaming them to `textSize` and `descent`. I considered restructuring the computation, for example folding `fixedSize` in before applying the animator. That would be a different change, and the existing comment says the ordering is deliberate: with `fixedSize` the animator has no effect. So I keep the statements and their order untouched, including the integer truncation only in `fontMiddle`. Both names are method locals. I still need to check that nothing else in the method already declares `textSize` or `descent`, or a field of that name would now be shadowed.

Behaviour should be identical, so rendering tests are what matter. A check is worth having that pins the size for a known `relativeSize` and width with and without an animator value and `fixedSize`, the shadow y offset at 72 and 144 px, and the `fontMiddle` baseline. It should pass both before and after the rename.